The application's shared MIDI output object is exposed as a "touch vibrator", even though every play screen sends its notes, CCs and program changes through it. Vibration is only an option on it. The names should describe what the object does, without changing any behaviour.

Right now TheApplication keeps a MidiCommander in a field called touchVibrator and hands it out through getTouchVibrator and setTouchVibrator. The pad, piano, fader, knob, chord and program-change fragments all fetch it under that name to send MIDI, and the settings fragment fetches it to read its vibrate flag. Vibrating is just a flag on it, toggled through setVibrateOnSend. The name hides the object's main job. The same kind of mismatch exists in ProgramChangeFragment, which stores the selected program index in a field named selectedKnob.

I'll rename the field and both accessors to midiSender and selectedKnob to selectedProgram, and not keep the old names as aliases, so there is only one way to reach the sender. Every caller has to move over, including ConsoleTest, this SettingsTest and the setupControls comment in SettingsFragment. Other callers probably exist and still need a search. A few other public fields on TheApplication get renamed along the way, so I have to check their usages too.

The test should still show three things. With the setting on, a note-on makes the device vibrate. After the checkbox is cleared, no vibration happens. Both note-ons still go out as 0x90, 60, 1.